In ExpressCalculateVisitor, the loop that visits a query's select items names its variables as if they were WITH items (withItem, newWithItemNode, newWithItem). This misleads anyone reading or debugging the select-list handling. The variables should be named for select items, and the loop's behaviour must stay exactly the same.

The loop walks selectItemsList by index and passes each SelectItem to visitNode. When context.isNeedTranslate() is set, it does one of two things. If the result is a "nothing" express or is not a SelectItem, it queues the original item in the lazily created removed list. Otherwise it replaces the list entry when the returned SelectItem is a different instance. The logic is sound, but every per-item local is named after WITH items. That was probably carried over from a neighbouring loop over with items, and it makes this loop look like it handles the wrong clause.

I will rename withItem to selectItem, newWithItemNode to newSelectItemNode, and newWithItem to newSelectItem. Nothing else changes. The redundant instanceof check in the else-if stays as it is, so this stays a pure rename with no behavioural risk. No other code depends on these locals. No new test is needed; the existing select-item translation tests should simply keep passing.